When a social sign-in response is parsed, the snake_case keys such as "first_name", "last_name", "profile_picture", "dbid" and "favourite_team" do not map onto SocialSignedUser's user profile, so those values stay null or 0. Sign-in should fill the whole profile, as should other Moshi-parsed models that carry the same annotations.

Every property in SocialSignedUser and its nested SignedUserProfile carries a bare @Json(name = ...). On a Kotlin property with no use-site target, that annotation probably lands on the Kotlin property itself rather than on the backing field. Moshi's reflective class adapter reads fields, so it likely never sees the names. It then falls back to the field names: dbId and firstName, not dbid and first_name. "token", "user", "username" and "email" happen to match anyway, which would hide the problem for the simple cases. The fix is to target the field explicitly with @field:Json on each property. I keep the private setters so outside code still cannot assign these values.

The same bare annotation sits on CurrentUser2, its FavouriteTeam, Team and SubRegionApiModel, so those get the same treatment. Switching to Kotlin codegen or a Kotlin reflection adapter would be a larger change than this needs. A test should parse a payload using these snake_case keys and assert that dbId, firstName, lastName, profilePicture and favouriteTeam are filled, not just the token.